Download status checks across the music module compare against bare integers such as 3 and 4, with comments explaining what each number means. The code is hard to read and easy to break if the engine's codes change. Checks should use the download engine's named statuses.

In AlbumDownloadedMusicListPresenter, onDownloadStatusChange reloads the album's musics when the info is non-null, the status equals 4 and the album id matches. A comment is the only thing that says 4 means "download finished". The same literal, and 3 for waiting, appear in the other presenters, the fragments and MusicDownloadManager's switch. The engine package already provides a DownloadStatus class. Its named constants are the right replacement, which I'll check includes STATUS_FINISHED and STATUS_WAIT. A local constant per class would only duplicate it.

Here I import com.fenmedor.downloadengine.DownloadStatus, compare against DownloadStatus.STATUS_FINISHED, and drop the now-redundant comment. Behaviour only stays the same if STATUS_FINISHED is 4 and STATUS_WAIT is 3. I'll confirm that in the engine before touching the other call sites, including the case labels in MusicDownloadManager, which also need compile-time constants. The null check on info and the album-id match stay as they are. A test should pin down that a finished status for a matching album triggers loadMusics, and that a non-finished status or a different album does not.